Many `findViewById` calls across the activities, fragments and the list adapter still wrap their result in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior.

In `BaseActivity`, `onCreate` looks up `rlAddView`, `adMobLayout`, `lladvertiesB2` and `tvnoitem` with casts to `RelativeLayout`, `LinearLayout` and `TextView`. The same pattern runs through the action-bar base classes, the splash screen, the description and list screens, the fragments and `LatestVideoAdapter`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Assuming the project already compiles against an SDK with the generic signature, dropping them changes nothing at runtime.

I will only remove casts where the result goes straight into a typed field or variable. Where the call is used inline, as in the adapter's `((TextView) convertView.findViewById(...)).setText(...)`, the cast still picks the type, so those stay. The cast-to-field assignments go in every file at once so the codebase stays consistent. No new test is needed. A successful build is enough to confirm that inference resolves each field's type as before. If a view id points to a different widget class, the failure would surface at the same assignment as before.